Some player actions are not tracked in analytics at all: viewing the RNG certificate, reaching the winner screen, choosing Home or Play Online from it, and sharing a score. The product team needs event names for these so it can see how players use them.

AnalyticsManager keeps each event name as a public String field, such as tableEvent, registrationEvent, filterEvent and bannerClickEvent. Callers pass these fields when they log. There is no name for viewing the RNG certificate and none for the winner screen or its buttons. The remote config's showRngCertificate flag and the new ordinal rank helper suggest those screens are being built or extended now, so their events need names beside them. I'll follow the existing pattern and add plain String fields rather than an enum or constants class. That keeps every call site consistent.

The winner screen can come from a normal game or a shared one. Each winner event gets a "Shared Game" twin, so the two stay apart in reporting without any extra properties. The call sites in the winner screen, share action and certificate row still need checking to confirm they use these fields. A test would pin the exact strings, since dashboards key on them.